The split report's advanced statistics and bias information for a feature do not reliably describe that feature in the dataset the label comes from. They should be computed from the feature and label columns of the same data, so that rows line up and the reported values are trustworthy.

Right now the label column comes from `data` via `labelColName`. The feature side comes from the `column` variable, which is set earlier in the method. Both the `AdvancedStatistics.supported` filter over `ALL_STATS` and the `AdvancedStatistics.compute` call take that pair. `column` probably does not come from the same table as `labelColumn`, or at least not in a form that guarantees row alignment. So the statistics can pair feature values with the wrong labels. I will look up the feature by name from `data` as well, into a local `featureColumn`, and pass it to both the support check and the computation. That way the two columns share one source.

I will not reassign `column` itself, because it probably still feeds the basic statistics elsewhere in the method. Its meaning there should stay as it is. Whatever `data.column` does when `colName` is missing probably matches how the label lookup already behaves, but I still need to check that. Statistics that are not supported still stay NaN. A test should check that the advanced statistics in the report equal those computed directly on `data.column(colName)` against the label column.